The image detection cache source still uses the old `imagedetection.ImageDetection` type and `observeAccount()`, so it no longer matches the rest of the image detection layer. The layer has moved to `app.imagedetection.DImageDetection` and to streams that may carry null. The cache source should build again and say plainly that it can emit null when no account is signed in.

Right now `ImageDetectionSourceCacheImpl.getRx` imports `imagedetection.ImageDetection` and `imagedetection.toImageDetection`. It switchMaps over `accountSource.observeAccount()` and emits `Observable.just(null)` when the account is null. Its declared type is still `Observable<ImageDetection>`, which says nothing about those nulls. The interface, the repository and the remote source are moving to `app.imagedetection.DImageDetection`, which they import under the alias `ImageDetection`. The interface and repository also move to `Observable<ImageDetection?>`. Account access elsewhere goes through `getAccountRx()`, so this class has to follow all three changes to compile and to match its interface.

I use the same import alias the other files use, so that the body and callers still read `ImageDetection`. I make the return type nullable instead of filtering nulls. The null-account path is real and intended, and the repository signature now carries it too. I still need to check that `app.imagedetection.toImageDetection` accepts what the account yields. I also need to check that the repository and view-model consumers handle null emissions. A test should confirm that a null account emits null, and that switching accounts drops the previous account's stream.